The signed decimal input filter misbehaves whenever the user is not simply typing at the end of the field. Replacing a selection keeps the old text and appends the new text. The maximum-value check judges the wrong number when the cursor is in the middle. A lone minus sign is refused whenever a maximum is set. Decimal-point and zero detection can also fail when the keyboard passes styled text. Editing should work correctly at any cursor position.

Right now the filter compares `decimalPoint` and "0" against the raw `source` CharSequence. When an IME hands in a spanned or builder object rather than a String, `equals` is false, so the duplicate-point guard and the "0." shortcut silently do nothing. `sourceString` is probably the plain string form of the input, so I compare against that instead. The upper-bound check parses `currentString + sourceString`, which assumes an append at the end. That gives wrong answers for inserts at `dstart` and for replacements over `dstart..dend`. I build the real resulting text from the prefix before `dstart`, the source, and the suffix from `dend`, and parse that. This is more accurate than adding special cases for the cursor position.

The final return is also wrong. An InputFilter's return value replaces only the source range. Returning `dest.subSequence(dstart, dend) + sourceString` therefore re-inserts the selected text instead of replacing it, so the filter should accept with just `sourceString`. A lone "-" fails `parseDouble`, and the catch currently rejects it, so the sign can never be typed while `maxValue` is nonzero. I let exactly that case through.

Tests should cover these cases:
- typing "-" into an empty field with a max set
- inserting a digit mid-number that pushes the value past the max
- replacing a selection
- a non-String source for "." and "0"